On the alert settings screen, tapping a toggle (alert enable, message preview, sound, vibrate) replaces its checkbox with a spinner while the setting is sent to the server. If the network check fails, the user gets the "check your network connection" dialog, but the row keeps spinning and the checkbox never comes back. After a failed attempt, each row should show its saved value again so the user can see the state and retry.

Each toggle handler swaps the row's checkbox for a spinner before sending the alert configuration. Per the class comment, the checkbox only comes back when that row's setter runs, which today happens only through initView(). The failure branch of each handler posts to runOnUiThread and shows Mi3Dialog.confirm with the network message, but it calls no setter. So a failed ping leaves the spinner in place for good, and the row can't be used until the screen is rebuilt. The fix is to call the matching setter on the UI thread just before the dialog: setAlertEnableImage, setAlertPreview, setAlertSoundImage and setAlertVibrate. Each gets its value from the Mi3Shared getter.

I use the stored value, not the value the user was switching to. The change never reached the server, so the row should show what is actually in effect. This probably assumes the preference is written only on success, and I still need to confirm that in the success paths. Calling the setters directly is lighter than calling initView() again, which would redraw every row and could reset other in-flight spinners. I'll update the class comment to mention the failed-ping case. A test should simulate a failed ping for each toggle and check three things: the checkbox comes back, it matches the stored preference, and the dialog still appears.